The view binding classes, FragmentPicCodeBinding among them, use hard-coded integer resource IDs for the layout they inflate and for each child view they look up. These numbers mean nothing to a reader. They also go stale as soon as the resources are regenerated, and then inflation or lookup hits the wrong layout or fails with a missing-ID error. Every binding should refer to its layout and view IDs through the app's generated resource class, so that the references stay correct across builds and show which layout and views are meant.

Right now FragmentPicCodeBinding.inflate passes the literal 2131493294 to the inflater. Bind then walks six required lookups inside the missingId block, each keyed by a raw integer from 2131298563 through 2131298624. If a lookup returns null, it breaks out with id still holding that number. None of these literals follow resource changes. Adding or removing any resource can shift the generated values, and then this class inflates some other layout or reports a view as missing when it is actually there. The numbers also make failures hard to read, because a bare integer does not say which view was expected.

The fix is to reference R.layout.fragment_pic_code and the matching R.id entries: pageExitLayout, picCodeConfirm, picCodeContent, picCodeDisplay, picCodeGreet and picCodeInput. I'm importing com.tsy.tsy.R rather than writing the fully qualified name each time, because this file uses R seven times. Some of the sibling bindings with a single inflate call use the qualified form inline, and either form resolves the same. The lookup order, the break-on-first-missing behaviour and the field types do not change. Only where the ID values come from changes. One thing I still need to confirm is that each name really matches the literal it replaces and exists in the layout XML. picCodeConfirm is assigned to titleText and picCodeGreet to refreshText, so the field names are not a reliable guide.

The same substitution has to be made in the other binding classes, for example FragmentPhoneNumLoginBinding, which shares pageExitLayout, and the root-only bindings. A test should inflate each binding against the real layout and check that every required view comes back non-null, with RoundCornerImageView and AppCompatEditText at the expected IDs. It should also check that a layout missing one of these views produces an error naming that ID.